When the My Wave screen's view is torn down and rebuilt, for example when the fragment is detached and reattached the way it is on the back stack, background work stops. Hero backdrop lookups and other prefetches never run again on the recreated view, so images stay missing. Background loading should work on every fresh view, not only the first one.

Today loadExecutor and prefetchExecutor are final fields, created once when the fragment object is built. onDestroyView calls shutdownNow on the prefetch executor and shutdown on the load executor. The fragment instance outlives its view, so after a detach and attach, onViewCreated runs again but both executors are already shut down. Any new submission, such as the backdrop lookup that loadHeroImage queues when a request has a poster but no backdrop, is refused. There is a second problem. shutdownNow drops queued prefetches, but their keys probably stay in pendingUrls. The new view would then treat those URLs as already queued and never request them again.

I want the executors to match the view's lifetime, not the fragment's. So I make the fields non-final and create both in onViewCreated, next to the other per-view setup. In onDestroyView I clear pendingUrls right after shutdownNow, so the dropped keys can be queued again. I still need to check that nothing touches either executor before onViewCreated or after onDestroyView, because the fields are null until the first view exists. The test should show a fragment, detach and reattach it, call loadHeroImage with a poster-only request against an unreachable TMDB base URL, and check that prefetchExecutor is not shut down.